GridSpacingDecoration extends and overrides RecyclerView members under unclear short names (h_2, d, p, I) in place of the public RecyclerView API. It should be written against the real ItemDecoration API so it reads clearly and keeps compiling and overriding correctly as the library evolves.

GridSpacingDecoration extends RecyclerView.h_2 and overrides d(Rect, View, RecyclerView, RecyclerView.p). It reads the item position with parent.I(view), then takes position % spanCount to get the column. The math needs spanCount to be nonzero. These short names are unclear and do not match the public RecyclerView API. Code that other files expect to be an ItemDecoration with getItemOffsets probably only works here by accident. If the library's internal names shift, the override silently stops being called, or the file stops compiling. The fix is to use RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. That keeps the class's body and spacing logic as they are, with no rewrite and no wrapper.

Similar renames run through SpacingItemDecoration, StickyHeaderDecoration, the ButterKnife binding and DiscussFragment, so they all move together. One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. The resulting column would then be negative, as before, and this change leaves that as it is. A test should check that getItemOffsets is actually called, and that spanCount 3 with spacing 30 puts 10 on both left and right for column 1.